Throughout the app, activities open the "setting" preferences with a bare literal 0 as the mode. A reader has to know or guess that this means private. The mode should be spelled out by name wherever it appears, and needless temporaries should be dropped, so the code reads clearly and stays consistent.

In AlarmT2, both the button's onClick and the list's onItemLongClick call getSharedPreferences("setting", 0) before deciding whether to vibrate. The 0 is the value of MODE_PRIVATE, and a comment in SettingsT2 even has to explain that "Mode 0 is private mode". Swapping the literal for MODE_PRIVATE changes no behaviour, because Activity inherits the constant and the value is the same. I'm doing it as a sweep across the sibling activities too: AlarmT1, SettingsT1 through T5, Home_Recent and Home_weather. That way no call site keeps the magic number. I could pull the preference name and mode into one shared helper, but that is a larger refactor than this cleanup calls for.

While I'm in AlarmT2, the fallback at the end of the genre lookup assigns GenreString.length to j and then returns j. Returning GenreString.length directly gives the same result. Whether j is still used earlier in the method needs a quick look so that its declaration stays valid. There is no new logic to test. It's enough to confirm that the project compiles and that vibration still follows the "Vibrated" flag.